The browser channel handler and its neighbouring browser classes carry dead code: unused locals that read a static code field on MainActivity, a redundant cast on the method name, and throwaway temporaries. This makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In onMethodCall I read MainActivity.code into a local named code. From everything I can see in this method, that local is never used. The switch casts call.method to String, which only makes sense if the field were typed more loosely. If method is already declared as a String, probably the cast does nothing, though I want to confirm the field's type before dropping it. The same pattern shows up elsewhere. CookieFlushCallback.onReceiveValue casts obj to Boolean and reads MainActivity.code, then uses neither, and the MainActivity import exists only for that. BrowserViewClient.onPageStarted copies this.browser and the normalized host into temporaries before assigning currentHost.

I'd rather remove these dead reads than try to give them a purpose, because nothing in these methods branches on them. Dropping the unused Boolean cast in CookieFlushCallback also removes a cast that could throw if obj were ever not a Boolean. The order of operations in onPageStarted must stay the same: currentHost is set before blockedCount resets and before sendState(0). The comment says interceptRequest compares against currentHost, so the host must be set before subresources load. Existing behaviour tests for not_ready, load, and page-start state should keep passing unchanged. I still need to check whether MainActivity.code has any remaining readers.